The screen tests carry two copies of the same helpers. ScreenTests has its own looper-polling wait that duplicates Backend.waitUntil, except that it can return a value. The editor screen test keeps a private helper that runs database calls off the main thread, and the home test may need the same thing. There should be one wait helper and one off-main-thread database helper, shared by every screen test, so that behaviour does not drift between copies.

Right now ScreenTests.until idles the main looper, calls the answer, and returns it once it is non-null and not false. It tries up to 500 times with a 20 ms sleep between tries, then fails with "not reached in 10 s". Backend.waitUntil runs almost the same loop but only takes a Callable<Boolean> and returns nothing. I'm making waitUntil generic so it returns the value under the same non-null, not-false rule, and it keeps its "condition not met in 10 s" failure. After that, until is redundant. HomeActivityTest and VideoSeniorEditActivityTest switch to waitUntil, and the callers that used until to fetch a started intent still get their value back.

The editor test's private onWorker starts a raw Thread around a FutureTask. I'm moving it into ScreenTests and running it on a single-thread executor that gets shut down in a finally block, so nothing lingers after a test. Room rejects main-thread queries, which is why the helper is needed at all. HomeActivityTest imported ExecutorService and Executors, probably for its own worker code; that usage still needs a look so it moves to the shared onWorker. No new test is required. The existing assertions, such as the saved material counts and the project count, already pin down the behaviour.